The push handlers still extend the old BasePushHandler base and use its Java-style accessors, such as getCall() and getCallId(). The handlers need moving onto the new Kotlin base class so that the push module compiles and every handler shares one contract with the same call-lookup behaviour.

ChatPushHandler extends BasePushHandler. In handleInBG and handleInFG it calls getCall() and acts only when that returns a call. In the background that means sendChatPush. In the foreground it first checks whether messageModel.callId matches LocalActiveCallPrefs.get(). It already overrides callId as a Kotlin property, so the only remaining dependency on the old base is the getCall() method. I am switching the superclass to RemoteMessageHandler and reading the call property instead. Its null handling stays the same, so nothing is shown when no call loads.

The sibling handlers move the same way. Some also replace getCallId() overrides with a property, rename type to remoteType in showNotification, or import getString from app.util. I add that same import here. Probably the string lookup in this file now resolves through it, but that needs a check. A test should pin down that a null call produces no chat notification and that an active call in foreground still takes the in-app path.